The player UI module builds and configures the playback notification through calls whose names say nothing. The notification manager's flags are turned off through single-letter methods, the player listener is attached through one called z, the compat notification manager comes from z1_2.q, and the config is read through property accessors while the related badge and accent values are read through getters. Nobody can tell at a glance which actions are disabled or what each step does. The goal is for this setup to read as the named notification APIs it uses, with no change in behaviour.

Today the module wires the notification in several steps. It creates the notification channel from config.title, the badge and accent resource ids, and an importance of 2. It builds a PlaybackNotificationManager with config.priority and config.title, then chains j, h, e and a to set the foreground listener, description adapter and view binder and to build the manager. It then calls nine single-letter toggles with false and B with the large icon resource id. The QueuePlayer listener is attached through the extension attachListener, which calls z. ForegroundStateListener receives the result of z1_2.q(context). Each of these names hides its purpose, so I want the named equivalents.

I will map each call to its named counterpart. The builder steps become setNotificationListener, setMediaDescriptionAdapter, setCustomActionReceiver and build. The toggles become setUsePlayPauseActions, then the next, previous, fast-forward and rewind actions along with their compact-view variants, all still false. B becomes setSmallIcon, and it keeps the same config.getLargeIconResId() argument. The naming mismatch there probably deserves a separate look, but I am not changing what is passed. z becomes setPlayer, and z1_2.q becomes NotificationManagerCompat.from, so its import changes too. I will read config through getTitle() and getPriority() to match the getters already in use. The comment says the channel title and the builder title must be the same value, so both calls read getTitle(). Code elsewhere that reads getters and fields the same way probably needs matching updates.

A test should confirm that the channel and the builder get the same title, and that every default action, including the compact-view ones, is disabled. It should also check that the player is attached only when transferManager reports a ready player, not when the manager is built.